Catalog rows now come back from the catalog cache query and the connection in the new typed cursor, but the catalog reading code still expects the old cursor type. Reading catalogs should accept those cursors directly, so loading and caching catalogs keeps working.

Today `readCatalog` in `CatalogData` takes a `cache.SqlCursor`. It hands that cursor to `parseCatalog`, stores the result in the cache under `catalog.getId()` and returns it. `CatalogCache.buildQuery` and `Connection.query` now return `cache.Cursor2`, a `CursorRowReader` over an Android cursor. So whatever `buildQuery` produces no longer matches the parameter type. The sibling readers, `ProductSheetFieldData.readField` and `AssemblyThemeLoader.readTheme`, are moving to `Cursor2` the same way. I'll do the same here and not keep an adapter or an overload that wraps one cursor type in the other. A second path would only let the old type linger.

The change is the import and the parameter type. The caching behaviour stays exactly as it is. `parseCatalog` receives the same cursor, so its signature probably has to take `Cursor2` too, and I still need to check it. I also need to check every caller of `readCatalog`. A test should run a catalog row through `buildQuery`, pass the cursor to `readCatalog`, and confirm the parsed catalog is returned and is then found in the cache by its id.